In the bookmark list, tapping a row's delete button sometimes removes the wrong road. Once rows are recycled while scrolling, a row's button keeps deleting the bookmark it was first created for, not the one it now shows. The delete button should always remove the road displayed in its own row.

In BookmarkAdapter's getView, the delete button's click listener is attached only inside the inflation branch, when rowView is null and the ViewHolder is first built. That anonymous listener captures currentPos from that first bind. When the ListView later hands back a recycled convertView for a different position, the listener is left alone, so fragment.removeBookmark(getRoadData().get(currentPos)) uses a stale index and deletes the wrong entry.

The simplest fix is to move setOnClickListener out of the inflation block and set it on holder.btn on every bind, next to the title and colour setup, so it captures the current position. Allocating a listener per bind is cheap here. The setFocusable(false) call can stay at inflation, since it doesn't depend on position. A test should fill the list with enough roads to force recycling, for example after reordering or scrolling. It should then press delete on a recycled row and check that the stored bookmarks lose exactly that row's road.